Refreshing the lines in DwdmTdmThresholdProvPane fails when there are no models or when the module is not a DwdmModuleModel. The pane should simply skip the Polluce-specific handling in those cases, so that refreshes for other modules or empty selections work normally.

Right now refreshMyLines calls super.refreshMyLines, then indexes models[0] and casts its getModuleModel() straight to DwdmModuleModel to ask isPolluceCard(). The comment already admits this needs a non-empty models array and a DWDM module. If models is empty, this throws an index exception. If the module is some other type, the cast throws. The whole block sits inside a try, so what that failure does depends on the catch, which I still need to check. Either way, a refresh for a perfectly ordinary situation ends up on an error path.

I'll guard the condition with models.length > 0 and an instanceof check before the cast. Both are short-circuited, so the Polluce branch is skipped quietly. I'll reword the comment to match. The requirement that getButtonPanel has already built buttonPanel stays, because I'm not changing that code. Tests should cover an empty models array, a non-DWDM module, and a Polluce card, checking that the WIS/WAN path still runs.